The single-job coroutine scope helper in the core utils scope package is being renamed, and its launch method renamed with it. The enrollment status watcher's shared instance still builds the old class. It needs to use the renamed scope with unchanged behaviour so the module keeps compiling.

Right now the companion factory of EnrollmentStatusWatcherImpl builds one shared instance. It checks for null again under a lock so that only one instance is ever created. That instance gets a coroutineLauncher of SingleJobCoroutineScope wrapping CoroutineScope(Dispatchers.IO), plus a fresh EnrollmentManager. Once the class becomes SingleJobCustomCoroutineScope, both the import and this constructor call break. I only change the type name. The wrapped CoroutineScope still runs on Dispatchers.IO, and the locking and instance caching stay exactly as they are.

I could add a typealias under the old name to avoid touching callers, but that keeps two names for one class. The other callers are already moving to the new name, including casts that now call customLaunch instead of launchSingle. This class may also cast coroutineLauncher and call launchSingle somewhere further down. That still needs a look, and any such call has to become customLaunch. A test should check that repeated calls return the same instance. It should also check that the launcher is the renamed single-job scope on the IO dispatcher, and that a new launch still replaces the job before it.